Java callers still reach LearningRepository's shared instance through `LearningRepository.Companion`, but the class now exposes that instance through a static field named `companion`. Every call site needs to use the new name so the build compiles and behaviour stays the same.

In this game view, `shouldShowTutorial` and the next-character selection read the repository through `LearningRepository.Companion.getInstance()`. The same pattern appears in the order-sentence and stroke-writing views, the tutorial overlay and the flashcards menu. The static field that holds the companion object is now named `companion`. The nested type keeps the name `Companion`, which is why the flashcards menu can still declare a local of type `LearningRepository.Companion` and only change its initializer. I rename the value reference at each call site rather than add a second alias on the repository, because two names for one instance would invite drift. Static calls made directly on the class, such as `LearningRepository.incrementCounter`, stay as they are.

More callers outside these files probably exist, so I need a project-wide search for the old reference. The logic must not change: the infinite-mode check, the 0.65 threshold and the walk-forward loop over `isCharacterKnown` stay exactly as they are. Compiling every caller is the main check, along with a test confirming that tutorial gating still depends on `isKeyEnabled`.